The guest token is not always renewed before it expires. A real token's payload uses the URL-safe alphabet, and when that payload contains characters such as "_", the expiry timer probably fails to read it, so the token is never replaced. Also, if a renewal fails (for example, offline) while no home screen is open, the app should neither crash nor show a dialog. Both cases should work, because guests otherwise lose access silently or hit errors.

The existing tests in GarneNorTest cover an ending-soon token being renewed, and the offline case showing the no-internet dialog over an open screen. Real tokens encode their payload with URL-safe base64 and no padding. If setTimerForToken decodes with the standard alphabet, a payload containing "_" or "-" probably throws or returns nothing, and no renewal is scheduled. I want the decoding to accept the URL-safe form and tolerate missing padding, rather than patching individual characters. On the failure side, the renewal probably reports errors through whatever home screen it expects. With none open, it should skip the dialog instead of dereferencing a missing activity.

To pin this down, I build a token with an "e30." header, a URL-encoded unpadded payload of type guest with an exp 21 seconds ahead, and a meaningless third part. I assert that the encoded form really contains "_", so the test cannot pass by accident. I store it as guest_token, start the timer, idle the main looper for two seconds, and wait until the stored value changes. A second test stores an ending-soon token and takes the network down with no screen open. After the same idle, it asserts that ShadowDialog has no latest dialog. Neighbouring tests for ForgotPassword and ProfileUpdateActivity check the same "no dialog on a closed screen" rule, so the fix should be consistent with theirs.